In the scheduled-messages screen, the loading indicator can stay on forever. This happens when sending a scheduled message now finds no matching draft, or when refreshing the list gets no data back. The spinner should stop whenever these operations give up early, so the screen doesn't look stuck.

In IMScheduleViewModel, the send-now path posts true to _loading and then looks up the item with getScheduledMessage(draftId). If that returns null, it returns from the coroutine at once and never posts false, so the spinner stays up. The list refresh has the same flaw. When showLoading is false it posts true itself, waits a second, and bails out with an elvis return if getScheduledMessages(null) gives null. That leaves its own loading state on.

The fix is to post false on each early return. In the refresh, I only do that under the same !showLoading condition that turned loading on, so I don't clear a spinner some other caller owns. I could wrap each body in try/finally, but the success paths probably manage _loading further down, so a local reset is the smaller change. A test should stub both repository calls to return null and check that _loading ends up false, and, for the refresh with showLoading true, that this path doesn't post to _loading.